The Robolectric-based Launcher test harness repeats the same list of dialog buttons (positive, negative, neutral) in two places: where it clicks a labelled button and where it describes a newly shown dialog. These copies could drift apart. The code that closes a finishing screen is also hard to follow, because it finds the controller, tears it down and removes it from the back stack in one long nested expression. I want this tidied up with no change in behaviour or in the transcript lines the harness records.

Right now the Launcher test class builds a fresh array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inline in two loops. One loop searches the latest dialog for a button whose text matches a label. The other appends each visible button's text in brackets to the "dialog" transcript line. Both need the same set in the same order. The ordering matters a little in the first loop: it keeps overwriting target, so the last match wins. So I move the list into a single private static final int array declared once on the class, keeping the order positive, negative, neutral. I don't want a List or an enum here. A plain int array keeps the enhanced-for loops exactly as they are and avoids boxing. Callers never modify it, so sharing it is fine.

The closing branch currently streams over screens, filters for the controller whose get() is the current activity, calls findFirst().get(), runs pause().stop().destroy() on it, and passes the result to screens.remove. I pull the lookup into a local ActivityController<? extends Activity> named closing, then remove closing.pause().stop().destroy(). The order of effects stays the same: find, tear down, remove. remove still gets the controller that destroy() returns, which is probably the same instance, since these builder-style methods usually return this. That should be confirmed. If nothing matches, findFirst().get() still throws as it does today. I'm not trying to handle that case.

Nothing outside this class needs to change. The existing scenarios that click dialog buttons and close screens should produce identical transcripts. A useful check is a dialog with a neutral button, to confirm that it still appears last in the listed buttons and can still be clicked by its label.